The view binding classes for our layouts, including the story preview screen, have very long single-line constructor signatures and return statements in their `bind` methods. They run far past a normal line width and are hard to read and review. I want them wrapped to the same width the rest of the code uses, with no change in behaviour.

In ActivityStoryPreViewBinding, the private constructor takes the root LinearLayout, both MaterialButtons, the ImageView, the PlayerView and the MaterialToolbar, all declared on one line. The `new ActivityStoryPreViewBinding(...)` call at the end of `bind` is also one line. Several sibling bindings have the same problem, among them FragmentUserInfoBinding, ActivitySearchBinding, ActivityTimelinesBinding and ActivityReportDetailBinding. I plan to wrap each of these lines at roughly a 100-column limit, with continuation lines indented four spaces. I'm not going to restructure anything, such as switching to a builder, because these classes are plain field holders and layout is the only problem.

Parameter order, types, `@NonNull` annotations, and the `missingId` break and NullPointerException path stay exactly as they are. This is whitespace only. The compiled result should be unchanged, and the code that calls `bind` and `inflate` needs no edits. Other binding classes probably have the same long lines, so I'll check the rest and treat them the same way. A build and a quick run of screens that use these bindings is enough to confirm that nothing changed.